In the security startup step, the permission setup reads the HTTP build-time config a second time into a separate local, `permissionConfig`, even though `buildTimeConfig` already holds that config and is handed to the recorder. The duplicate read makes the step harder to follow. The permission setup should reuse the config the recorder already works with.

Right now `deploy_0` builds the `HttpSecurityRecorder` from `httpConfigValue` and `buildTimeConfig`. A little further down it pulls `Config.HttpBuildTimeConfig` again into `permissionConfig`, and that local is used only as the first argument to `recorder.initPermissions`. If `buildTimeConfig` holds the same HTTP build-time config, which the recorder constructor suggests, then the second local only adds noise. It also invites a reader to wonder whether the two could differ. I want to drop `permissionConfig` and pass `buildTimeConfig` directly. Where `buildTimeConfig` is assigned is outside this excerpt, so I need to confirm it is the same value before relying on it.

Nothing else in the method changes. The `policies` map is still filled completely, including "main-policy", before `initPermissions` runs. The result is still stored under proxykey64, and proxykey58 and proxykey62 are untouched. A test should check that `initPermissions` receives the same config instance as the recorder constructor, and the same policies map.